Several screen tests simulate a finger dragging a refreshable list upward to load the next page. Each one builds its own burst of touch events inline, each with its own coordinates, so the gesture drifts between tests and is hard to read. I want one shared, clearly described pull-up gesture that every such test uses, so page-loading tests read alike and stay consistent.

Right now OlderShopScreensTest and CommonInformationTest each take SystemClock.uptimeMillis() and send down, move, move and up events through pull.dispatchTouchEvent at x 240, going from y 700 through 500 to 100. NoticesTest sends the same sequence with different numbers: x 100, y 300 to 250 to 100. The loop is copied in each file along with the SystemClock and MotionEvent imports, and nothing explains what the gesture stands for. The shared Rows helper class already holds list helpers like rows(View), so I'll add a pullUp(View) there with a one-line doc comment and have all three tests call it. That keeps the gesture next to the other list utilities instead of creating another helper class.

I'll standardise on the longer 700 to 100 drag at x 240, since two of the three tests already use it. NoticesTest moves from its shorter gesture to this one. That changes its input, so I need to check that the drag still makes NoticesTest's refresh layout fire load-more and ask for pageNum "2". A longer upward drag probably goes past any threshold the short one reached. After the change, each test should still check what it checks today: a new request after `asked` with page "2" in OlderShopScreensTest, the item count in CommonInformationTest, and the "没有更多数据了" toast in NoticesTest. The SystemClock and MotionEvent imports become unused in these files, so they go.